An online update can stall or crash the worker. If the list of changed articles for one publication cannot be fetched, for example because the server returns a bad change time, the update stops on an error, stays flagged as running, and the remaining publications are never updated. When the article fetch fails, it retries straight away and forever, even after the user cancels. HTTP connections are never released. The shared publications file, which every user can write to, should be read only for the publication values the program itself stores. One failing publication should not block the others.

Today `getListOfUpdateArticles` returns null whenever the updates request fails or cannot be parsed. The caller then calls `arts.size()` without checking. That throws, and `updateGoingOn` is never set back to false, so one bad response for one publication ends the whole run. I want the caller to log an error naming the publication id, clear `updateGoingOn`, and return false. Then the worker can go on to the next publication instead of dying. The test should pin this down. It breaks the change time for the publication with "bil", edits the "abbed" article in publication 3, runs the worker, and expects "Online task done" plus the new "forstander" text in publication 3.

The article fetch loop is the second problem. It runs `while (!cleanFetch)`, and on an `IOException` it prints the stack trace and goes round again at once. A server that is down gives a tight loop the user cannot stop. I will add a check of `ApplicationContext.getInstance().isOnlineWorkerCancelled()` to the loop condition, and a 30000 ms sleep after an `IOException` so retries are spaced out. An interrupt during the sleep only gets logged, and the cancellation check still decides whether to go on. If the loop ends because of a cancel, `articlesArray` may still be null. I still need to look at whether the code after the loop handles that.

Every request method opens an `HttpURLConnection` inside the try block and never disconnects it. I will declare `conn` before the try, as null, and disconnect it in a finally block when it is set. I could close only the streams, but disconnect is the one call that covers both the success path and the early returns. The access-key method returns null from its catch, and the finally still runs there. I will apply the same pattern to every endpoint: updates, time, indexes, publications, languages, products, articles, login, access key, deleted, count and log. That way none is left behind.

The shared publications file is currently read with `XMLDecoder`, which builds whatever objects the file describes. Since any user can write to that file, I only want to read the values that `saveSharedPublicationsFile` puts there. I will parse it with a `DocumentBuilderFactory` that has DOCTYPE declarations turned off. For each `object` element whose `class` attribute is the `Publication` class name, I will build a `Publication` myself from its `void` property elements: `id` as an integer, `installed` as a boolean, and `updated` as a `Date` from a long. Objects of any other class are skipped. Unknown properties are ignored, which is probably fine if the save side only writes those three, but I should confirm that. The `updated` date is probably stored as a nested object wrapping a long. Reading it with `getTextContent().trim()` takes that number, and the nested object is skipped by the class check. A malformed number throws, and the existing catch logs it and returns, as it did before.

There is a related case at login. A rejected access key should leave the user with a publication list that still parses as XML. The test sets the key to "UKJENT-1", expects "Needs username and password", and parses `getPublications()` with a plain document builder. Whatever code writes that list must keep it valid XML even on this path, and I need to check that.

Some configuration code needs fixing too. The `%20` replacement drops its result, so I will assign it back. The properties stream should close in a finally block. The cached program data and user directories need resetting once the settings are loaded, so they get looked up again.